The networking helpers in com.synoro.libary.d are used through one-letter names. The request-parameter class is j, and the response handlers are e for plain text and h for typed results. The calls are a(...) and b(...), and nobody can tell which one is a GET and which a POST. Fragments such as the author collection screen are hard to read and review. Call sites should read plainly: a request-params type and text and typed response handlers with descriptive names, put for adding parameters, and get or post for the requests.

Today initData in AnthorCollectionFragment builds a j, fills pstyle, mstyle, ostyle, userId and, when the token is not empty, key through a(...). It then calls getClient().a(...) with an anonymous e whose onSuccess takes a String. The names carry no meaning. In the other fragments, a(...) on the client is used for fetches like user info and album lists, and b(...) for attention and praise changes. So a is probably GET and b is POST, and the handler h<T> is the typed variant. The library classes are being renamed to BaseRequestParams, TextResponseHandler and TypedResponseHandler, with put, get and post. Every call site has to follow, or the build breaks.

Here that means swapping the imports of e and j, the params type, each a to put, the client call a to get, and the anonymous e to TextResponseHandler. The behaviour must not change. The same keys and values go out, the key parameter stays conditional on a non-empty token, and the same endpoint is hit with the same method. The other fragments and any getRequestParams overrides in subclasses of RingOnlineFragment need the same return-type change. A test should check that the request for a given uid and token carries exactly those parameters, and that it omits key when the token is empty.